Opening a saved .eml file in the message file viewer has no single entry point. Every caller has to assemble the launch intent itself, with the view action, the file URI, the tracking tag and, when known, the account id. The keys must match what the viewer reads back, so it is easy to get one wrong. I want one supported way to launch the viewer for a URI with an optional account. The viewer should also keep parsing and releasing messages correctly under the current model and fragment APIs.

Today the activity reads its extras in resolveIntent. The comment I'm writing states the contract: if the account id extra is absent, resolveIntent passes -1. The file is opened through a content stream and parsed with ModelFactory.getInstance().parseMessage(openInputStream, mailbox). A failure is logged under the ATTACHMENT category. In finish, the code takes messageFragment.getMessage2() and releases the result only if it is a MessageItem. Other MessageDetails types are left alone, and I keep that behaviour.

Callers probably build this intent by hand today. So I'm adding a static factory on the activity itself, next to the code that reads the extras back. It sets the component, ACTION_VIEW and the URI. It stores the tracking tag under "activityTrack", taken from TrackingHelper.getContextTag(context). It stores the account's getId2() under "BUNDLE_ACCOUNT_ID" only when an account is given. A null account means I leave the extra out rather than writing -1 myself, so resolveIntent's existing fallback stays the only source of the default. Keeping the keys here means no caller can drift from them.

The parse call moves to parseEml, and the fragment accessor moves to getMessage. These are probably renames in the model and reader code. I still need to confirm that both exist with the same arguments and return types, and to move any hand-built intents over to the factory.

A test should check the built intent:
- The action is VIEW, the data is the URI, and the component is the activity.
- The tracking extra is set.
- With a null account there is no account extra, so the viewer resolves -1.
- With an account, the account extra equals getId2().